Picking or recording videos breaks in a few real-world cases. A multi-select from the gallery can contain an item that has no file path, and today that item still goes into the import. A video with no readable frame makes the thumbnail step fail instead of just skipping the thumbnail. When copying into the notes folder fails and the file has no ".mp4" in its name, the thumbnail is written over the video itself, destroying it. A lost recording target should send nothing. I want these cases handled gracefully and covered by the video tests, so they stay fixed.

Right now KSVideo resolves each ClipData item through resolveUri. That method ignores whether moveToFirst found a row and reads the DATA column anyway. Every result goes into videoUris, with no check. getVideoThumbnail asks ThumbnailUtils for a MICRO_KIND bitmap and calls compress on it. Only IOException is caught, so a null bitmap probably ends in a NullPointerException. It also builds the output name by replacing ".mp4" with ".jpg". For a ".3gp" file, or any path without ".mp4", the name is unchanged, so the JPEG is written onto the video. That bites when the copy into noteFiles fails and the original gallery path is what gets thumbnailed.

The fixes themselves belong in KSVideo. resolveUri returns null when there is no row or the path is null, and the ClipData import skips null results. The thumbnail is written only when there is a bitmap, and ".jpg" is appended when the replace leaves the path unchanged. The returned URL is still built in every case, which keeps the existing contract of always handing back a URL. activityResultTakeVideo returns early when mVideoUri is null. I could reject non-mp4 files outright, but that would drop videos the user really chose. Appending the suffix keeps the video and still gives it a thumbnail next to it.

In KSVideoTest I add a small pick helper that starts pickVideo and feeds the picker's result back through the shadow activity. For ClipData I use a helper in MediaJobTest, clipOf, so KSImageTest can share it. Each argument is the list of path rows that MediaStoreProvider returns for one content URI. A null entry stands for a row whose path is null, and an empty array means no row at all. The skip test mixes a null-path row with a real one and expects exactly one URL, whose bytes match the real file.

For the frameless case, a zero-byte "blank.mp4" should yield one URL with no "blank.jpg" beside it. I'm assuming Robolectric gives no frame for an empty file; that still needs confirming when the test runs. For the failed copy, I delete the noteFiles directory after the picker starts but before the result arrives. Then I expect the sent URL to be the original clip URI, the clip's bytes to be untouched, and "clip.3gp.jpg" to exist and be non-empty. For recording, I cancel a takeVideo and assert nothing was sent.

One thing to check: which import path the deleted noteFiles directory actually forces. The assertions depend on the fallback sending the source URI unchanged, so I'll confirm that in importVideoFromFileUri before trusting the test.